The code for creating a new task and the related history and goal-list code use names that no longer say what they hold. The grid of selectable icons is still called a results list. Local variables are named after their type (simpleCardBinding, textView, cardView2) or carry throwaway names (gr, it, cat, calendarIcons). This makes the code harder to read and review. We want the names to describe each thing's role, such as the icon list, the repository or the resumes, with no change in behaviour.

In TaskNewFragment the RecyclerView that shows the icon grid is reached through binding.resultList. The fragment sets it up with a GridLayoutManager sized at one column per 80dp of screen width, gives it the IconAdapter, and reads selectedIcon from it to decide whether saving is allowed. Nothing here displays "results"; the name looks like it came from a search layout, since the binding class is SearchBinding. The icon items are built with icons.mapIndexed, but the index is ignored and the result is named calendarIcons, which is misleading. The observer names the resolved tab category cat.

My plan is a pure rename. I change the binding field and its constructor parameter to iconList, and every fragment use follows. mapIndexed becomes a plain map, the list becomes iconItems, and cat becomes tabCategory. In the history code I rename gr to repository and the observed list it to resumes. In GoalAdapter the type-derived names become binding, nameView, root and cardView, and the constructor parameter becomes itemBinding. That parameter name already matches the string passed to the null check. I am not renaming SearchBinding itself or the layout id. That would touch more files and the XML, and the field rename alone fixes the confusing part at the call sites.

Switching from mapIndexed to map keeps the order and contents the same, because the index was never used. The NONE→PHYSICAL tab fallback also stays the same. I still need to check every other reference to resultList across the project, including any other layout that uses SearchBinding, because a missed one will fail to compile. No new test is needed. The existing tests, or a quick manual check, should confirm that the icon grid fills, that selecting an icon enables saving, and that goal cards still show the name, icon and category colour.